In the submit-order screen, the VIP discount label code uses variables named like prices (`sPrice`, `s_price`) even though they hold a discount rate and its tenths value. The names should match what the values mean, consistently with the sibling submit-order activities, so readers don't mistake the discount for money.

In the branch where the VIP discount applies, `MRSubmitOrderActivity` reads `order.getVip_discount()` into a string named `s_price`. It parses that string, multiplies by ten, and stores the result in a double named `sPrice`. That value becomes the "折" label, so "0.85" shows as "8.5折". Neither value is a price. The names point a reader toward the money calculation that `setfinallyMoney` does, which is a real source of confusion in code that handles both amounts and rates. The other submit-order activities use the same pattern with names like `b` and `tempPrice`, so I'm aligning them all on `sDiscount` and `discountTenths`.

This is a rename only. The unguarded parse into `discount` stays outside the try, and the swallowed exception still leaves the label at 0. The output for a given input does not change. A test should pin down that "0.85" still renders as "8.5折".